On the About screen, the privacy policy and terms of service links are built with HtmlCompat.fromHtml using a bare 0 as the flags argument. That magic number hides what parsing behaviour is intended. The calls should state the intended mode explicitly, and the rendered links must look and work exactly as before.

The About activity builds two small HTML snippets, each an underlined, coloured label for the privacy policy and for the terms of service. It passes them to HtmlCompat.fromHtml with a flags value of 0 and sets the results as spannable text on tvPrivacy and tvTerms. A literal 0 works, but a reader has to know that 0 matches the legacy mode. I'd rather name the constant HtmlCompat.FROM_HTML_MODE_LEGACY, which has the value 0. Parsing stays identical, and lint-style checks that flag magic numbers are probably satisfied.

I'm not picking FROM_HTML_MODE_COMPACT. That mode would change how block-level elements are separated. The snippets only use u and font, so it might make no difference here, but the goal is readability with no change in behaviour. The click listeners and the colour lookup stay as they are. Other HtmlCompat.fromHtml calls elsewhere may use the same literal and still need a look. A test would only need to confirm that both labels still render underlined in colorPrimary and stay clickable.